Calls to the image viewer across the app go through opaque names like a_2, a_2.a.d, a_2.a_3, a_2.b, a_2.e and even a.a.d. Nobody can tell what they do or which one to call. The call sites should read as plain single-image and multi-image preview calls with a named image entry type.

In this dialog, tapping the uploaded warm-up image calls a_2.a.d with the activity, an empty string and entity.localPath to open a single-image preview. Elsewhere the same viewer is reached in several ways: a_2.e for single images, a_2.a.b and a_2.b for image lists, and a.a.d in the feedback screen. Lists are built from a_2.a_3 entries that wrap a URL or local path. Nothing in the names says what any of them does, which is why there are so many inconsistent entry points.

I'm giving the extension clear names. ImageViewerHelper.showSimpleImage opens one image, showImages opens a list, and ImageInfo is the list entry type. Every caller is then updated to match, including fully qualified calls. Arguments stay the same at each call site shown, so behaviour should not change; the delayed-launch and cancel logic around showImages is untouched. The helper definition and any other callers still need a look. The check is that each screen still compiles and still opens its preview.